The share helper's two request methods have generic names and misleading parameter names. The favorite one even needs a comment warning that arguments are forwarded in a different order than declared. Callers in HchShareBase pass a post id, a topic id and a type. The helpers should say which favorite or unfavorite operation they perform and name their parameters in that order. The requests they send must stay exactly the same.

Today sendRequestWithListeners declares (type, id, action) but forwards them to ThreadCom.favoritePost as type, user id, action, id. HchShareBase calls it with id, topic_id, type, so "type" actually holds the post id, "id" holds the topic id, and "action" holds the type. sendRequestWithExtra works the same way with sharedThreadId, from_objId and from_objType, which hold post id, topic id and type, before calling ThreadCom.unfavoritePost with a null in the fifth slot. The calls are correct, but the names hide what is really passed. That is why the javadoc has to warn about the reordering.

I could swap the parameter order to match ThreadCom, but that would force every caller to reorder its arguments, which is easy to get wrong. Instead I keep the positions callers already use, rename the parameters to postId, topicId and type, and name the methods after the operations. The ThreadCom arguments stay in the same slots, so the requests do not change. The javadoc then only needs to say the topic id goes out as thread_id. Both HchShareBase call sites must switch to the new names. Other callers probably exist and still need checking. A test should check that ThreadCom receives post id, user id, type and topic id in those slots for both methods, and for unfavorite, the null in the fifth slot.